Two things in the X5 browser activity need fixing. Secondary pages opened from the web app, such as one reached through gotoPage, still put up the splash or guide overlay even when their web view settings say not to show a guide. They should open straight onto the page. Also, when the Alipay mini-program payment through the UnionPay plugin reports success, the page's JavaScript callback is never answered, so the web page never learns that the payment went through.

Right now initSplashView decides only on the stored "sp_first_start_app" count. On a first start it hides the splash image and shows the guide; otherwise it takes the splash path. It never looks at mWebViewSetting.isShowGuide, so every activity instance, including pages pushed by gotoPage or openApplet, shows the overlay. I'll check isShowGuide first, and when it is false I'll hide rlayout_splash outright and skip the first-start logic. The sp_first_start_app path stays unchanged for the launch page. I still need to confirm that whatever builds the settings for gotoPage sets isShowGuide to false.

For payment, the UnifyPayPlugin listener's onResult logs the result and then has an empty branch for resultCode "0000". I'll post a MessageEvent of type ALIMINIPAYRESULT on the default EventBus and pass resultInfo, or an empty string when it is null. This reuses the existing subscriber that answers the stored JS callback, so no new wiring is needed. Other result codes stay silent, as before.

Tests should pin down two things. A page opened through gotoPage has rlayout_splash set to GONE. For aliMiniProPay, nothing is sent to the page before the plugin answers, and the callback responseData is "ali-paid" once the plugin answers "0000".